On the text tool, when no sticker is selected, dragging the text opacity bar (or the sticker opacity bar) opens the add-text dialog on every progress change. A single drag stacks up several dialogs. Each touch on the bar should open at most one dialog.

Today `onProgressChanged` in TextOpacityListener checks whether `editor.currentSticker` is set. If it is, the listener updates the sticker paint's alpha, invalidates `stickerView` and updates `tvTitle4`. If it isn't, the else branch calls `editor.showAddTextDialog()` unconditionally. A drag sends many progress callbacks, so each step opens another dialog. `onStopTrackingTouch` is empty.

I'll keep a per-listener boolean. It is set when the dialog is opened from the no-sticker branch and guards against opening it again. I'll clear it in `onStopTrackingTouch` so the next touch can open one again. That ties the rule to "once per touch" and not "once ever". A guard based on whether a dialog is currently showing would depend on dialog state that I'd still need to check in the editor. StickerOpacityListener has the same else branch and empty stop handler, so it gets the identical fix.

One edge case needs a look: programmatic `setProgress` calls never fire the stop callback. That means only the first such call opens a dialog until a real touch ends. The test should reset ShadowDialog, call `setProgress` twice on one bar with no sticker, and assert that exactly one dialog was shown.